ComposeStateFragment builds its HomeLoader view model and its ComposeView through cryptic short-named helpers (q_2, b_2, w_2.a, cls.b(), provider.u, Z()). From these calls nobody can tell what they do, so the fragment's view-model scoping and the context it uses are hard to check or maintain. The fragment should name the standard AndroidX and Kotlin APIs those calls stand for. Behaviour stays the same: the view model stays scoped to the fragment, the key stays the same, and so does the error for classes without a name.

Today onCreateView gets the fragment's ViewModelStore, its default factory and its default creation extras. It wraps them in a q_2. It resolves a KClass through w_2.a(HomeLoader.class) and reads cls.b() as the qualified name. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and calls provider.u(cls, key). If the name is null it reports "Local and anonymous classes can not be ViewModels" and returns null. The ComposeView is then made with Z(). Those names hide what each call is. I believe they map to CreationExtras, ViewModelProvider, Reflection.getOrCreateKotlinClass, getQualifiedName, get and requireContext(), and I should check each one before I swap it.

I could collapse the whole block into a single shorthand provider lookup. I would rather keep the explicit steps, with the same store, factory, extras and key string, so that scoping and the null-name branch stay exactly as they are. The one trap is the argument order. The old u takes (cls, key), and ViewModelProvider.get takes (key, cls). The order has to be swapped, or the call will not compile against the right overload. Using requireContext() matters because it throws if the fragment is detached, where the old call's behaviour there is unclear. I expect Z() is that same call.

Other files get the same kind of cleanup, like the EventBus calls, MutableStateFlow and EmptyList. The imports here must change from eh.q_2 and o6.b_2 to Reflection and CreationExtras. A test should check that the view model is stored under the DefaultKey plus HomeLoader's qualified name in the fragment's own store, and that the ComposeView comes back with the dispose-on-lifecycle-destroyed strategy.